Stack callbacks call `TaskLauncher` entry points inconsistently: some report a result, some report completion, some launch. They also read the adapter's stack through a `stack` extension that is going away. The callbacks should end a stack through one consistent stop operation, so their behaviour stays uniform and the code keeps building.

At present `StackVisibilityListener.invoke` ignores its Boolean. It calls `TaskLauncher.onTaskResult(context, stackId, adapter.stack)`, reading the stack through the `sdk.stack` extension property. The sibling `StackChangeListener` calls `onTaskCompleted`, and `BrowseFailedHandler` calls `launch`. That makes three different entry points for what is really the same event. The sdk helper is also moving to a `getStack()` extension function, and `FileBrowser.clearFragment` is switching to `adapter.getStack()` as well. Because of that move, the old `stack` import probably no longer resolves.

I'm routing this listener through `TaskLauncher.stop`, matching `StackChangeListener` and `StackOpenCallback`. I'm not keeping a result-specific entry point, because the visibility flag is already ignored. The stack must still be read when `invoke` runs, not captured at construction, so a test should pin two things: `stop` receives the captured `stackId` and the adapter's current stack, whatever the Boolean value is. I also still need to check that `TaskLauncher.stop` accepts a `Context`.